When the token request for the live task event connection fails, nothing retries it. The list stops receiving live updates until the screen is left and reopened. A failed token request should be retried after the same delay as a closed socket, so updates recover without user action.

Right now events() checks visibility, activity, store, an open socket and authentication. It then bumps eventAttempt and asks service.token for a token. On success it opens the socket. When that socket ends, ended() posts to main, clears socket and, if still visible and active, schedules events() again after 30000 ms, guarded by the attempt number. The failure callback, though, is an empty lambda. One failed token fetch therefore leaves no socket and no pending retry, so nothing ever calls events() again until visibility or activity changes.

I want the failure path to mirror ended(). It posts onto main, because the callback may arrive on another thread, and it checks that attempt still equals eventAttempt and that the view is visible and active. It then schedules events() after 30 s with the same attempt guard. There is no socket to clear here. The attempt check stops a stale failure from reviving a retry after a newer attempt or a hide. I considered retrying immediately, but that would risk a tight loop against a failing token service. A test should check that a failed token fetch triggers events() again after 30 s, and that it does not once the view is hidden or a newer attempt exists.